The gateway methods that the rewards data source calls have names that say nothing about what they fetch. fetchPoints calls getPatronCard, fetchPrivileges calls getPatronDetails, fetchRewardsV2 calls getPatronProfile, the re-verification check calls getPatronStatus, and fetchCarPark calls getAccountDetails. Anyone reading the rewards code has to open the gateway to learn which endpoint each call hits, and the names are easy to mix up. Each call should be named for the data it returns, such as points, privileges, rewards, ID re-verification and car park status. Behaviour must stay exactly the same.

Each fetch in the rewards provider asks the remote gateway for one piece of member data and stores the result. fetchPoints maps a tier model, fetchPrivileges stores rewardsMemberLoyaltyPrivilegesModel, fetchRewardsV2 merges the inquiry into memberRewards, the re-verification step sets memberMileRix, and fetchCarPark stores carparkStatus. The names being called don't match these. The method behind fetchPrivileges builds its URL with getPrivilegeAvailabilityUrl, yet it is called getPatronDetails. The same mismatch runs through the other generic "getPatron…" names, and it makes the call sites misleading.

I'm giving these gateway methods names that come from the endpoint or data they serve: getPointsStatusCredits, getPrivilegeAvailability, getRewardAvailability, getIdReverificationStatus and getCarparkStatus. I could put clearer wrapper functions in this class instead, but that would leave the misleading names in the gateway for every other caller. Renaming at the source fixes it everywhere. The argument order and the refresh flags stay as they are. The re-verification call is still gated on enableRewardsPrompt and still clears memberMileRix on error, so the only change is which name each call uses.

The rename has to reach every caller of the gateway. The cashless accounts method is used by the accountList extension and by LoginProvider. The patron updates call is in getPatronUpdatesOrNull, the kleber key fetch is in KleberProviderImpl, the JSON fetch is in the CMS storable, and the file fetch is in the downloader. The generic getRegions becomes getReleaseVersions, which means updating releaseVersion. There is nothing new to test for behaviour. The existing provider tests need their mocks re-pointed at the new names, and they should still show each fetch storing its model and the prompt flag skipping the re-verification call.